Single-letter local and parameter names like `r` in `LoadDataTask.fetchData` and `s` in `ZHResponse.fromJson` make the data-loading path harder to read than it should be. These names should be descriptive, with no change in behaviour. The goal is easier maintenance.

`fetchData` keeps its result in a variable named `r`. On a first load it tries the cached content through `fragment.parseData`. If that gives a response with non-null content, it switches `loadingType` to `CACHE_DATA` and returns early. If parsing fails or the content is null, it falls through to `fragment.requestData(loadingType)`. Across that many branches, `r` says nothing about what it holds. I am renaming it to `response`. The control flow, the null checks and the exception handling stay exactly as they are.

The same problem shows up in `ZHResponse.fromJson`, whose string parameter is `s`. I am renaming it to `json` and returning the Gson result directly instead of going through a temporary. That keeps the method's contract unchanged, including its documented null return for empty input. Since behaviour does not change, existing tests of the cache-hit and network fallback paths should pass unchanged.